The camera branch of the avatar-change screen is cluttered. It builds a capture intent that nothing appears to use. It passes the storage path through two throwaway locals before making the file. It calls the captured photo's file object by an unclear name, file32. I'd like this tidied so the photo flow is easier to read and change later. Behaviour must stay exactly the same.

When external storage is mounted, the take-photo path in ModifyHeadFragment creates an Intent named getImageByCamera for "android.media.action.IMAGE_CAPTURE". As far as I can tell it is never referenced again, so it is dead code. The same path copies sPath into out_file_path and then into fName, only to build file from it. I'll drop the intent and build file straight from sPath. The parent-directory check and mkdirs stay as they are. Removing the intent should not break the build, provided nothing further down in the method refers to it. I still need to confirm that before removing it.

In the result handling, file32 is just a second File made from srcPath, which is file's absolute path. A descriptive name such as photoFile makes it clear which file the size checks are about. I'm keeping it as a separate File rather than reusing file so the logic stays identical. The thresholds do not change: above 10000 KiB gives inSampleSize 8, above 1000 KiB gives 4. The rotation read and decodeFile call are also untouched.

To check the cleanup, taking a photo should still save to sPath and create missing parent directories. Large images should decode with the same sample sizes as before.